When Preselected is run with -range_cols restricting which columns are read, -pre is treated as positions within the kept range rather than as column numbers of the file. As a result, `-range_cols 1-3 -pre 1:3` picks the wrong columns. -pre should name columns by the file's own numbering, so users can select them without re-counting.

Right now the tool passes pre_s and range_dims_s straight to Preselected.H along with Dt. The comment on that call says pre is a row range and range_cols gives the positions it is matched against. The trouble is that Dt holds only the kept columns, one per row. When a column subset is kept, the user's -pre numbers do not line up with Dt's rows. PREsel already comes back from the loader. It lists the kept columns in the file's numbering, or is null when every column is kept, and the position of each entry in PREsel is its row in Dt.

So when PREsel is null I leave the old call alone. Otherwise I resolve pre_s against the file's full column count with RangeList.selection, then hand that together with PREsel to the overload of H that maps file columns to Dt rows. To get the column count I reopen X_s and respect DataFile_cmdline.is_transpose, taking rows when the file is transposed. I still need to check that the int[] overload of H exists and handles a -pre column that lies outside the kept range. A test should write a 4-column file and run `-range_cols 1-3 -pre 1:3 -bias yes`. It should check that Q has 3 orthonormal rows of length 5 whose span holds file columns 1 and 3.